The talk-room singleton has a vague, numbered name that says nothing about what it manages. It is being renamed project-wide to TalkRoomManager. This file still points at the old class, so it must follow the rename or the build breaks and the code stays hard to read.

ChatRoomUtils reaches the talk-room singleton in two places. getNewMembers reads getCallData() and returns a fresh ArrayList of userList values, so callers cannot mutate the map. isEnterRoom returns true when mRooId is non-empty, or when the manager's Companion instance is not idle. Both refer to CallManager2, which is being renamed to TalkRoomManager across the project. Fragments, the dialog and the Kotlin view model all switch over at the same time. Once the old class is gone, this file no longer compiles until its import and call sites move too.

I am doing a pure rename. The get() and Companion.getInstance() access forms stay exactly as they are, rather than being unified, so behaviour and the diff stay minimal. I also leave the misspelled mRooId field alone. The tests to pin down are the existing semantics. isEnterRoom must stay true with no room id while the manager is non-idle. getNewMembers must still return a copy that does not alias callData.userList. Any remaining references elsewhere still need a project-wide search.